The shared string and offset helpers are scattered. Several classes with the same name sit in different packages, and they include near-duplicate methods under confusing names. We want one consolidated helper class with clear names. Callers like the grid view need to keep computing exactly the same cell positions.

Right now DraggableGridView computes cell origins through StringUtils.offsetWithSpacing, both when it reports an index's position and when it lays children out row by row. In each case it passes the column or row, 1, the spacing, and the accumulated cell offset. CalendarWidget computes its cell count with getCellCount, which has the same four-argument shape. The consolidated StringUtils now has a single helper, linearOffset, that returns (a + b) * c + d. I'm repointing the grid calls at it rather than keeping a grid-specific wrapper. That means a column index m yields (m + 1) * horizontalSpacing + cellWidth * m, and rows work the same way.

The argument order has to be kept exactly, since the spacing is the multiplier and the cell offset is the additive term. Other callers switch too, and the import lines in the Kotlin files need to point at the new package. A test should check the positions for column 0 and for a later row and column against the formula, so the layout doesn't shift by a gap.